The `gabourou_world` item and the `portail_gabourou` block are the only entries still registered through the "simple" shortcut helpers. Every other item and block passes an explicit factory. These two should be registered the same way so they build from the supplied properties like the rest and still show up in their creative tabs.

Right now `GABOUROU_WORLD` comes from `registerSimpleItem("gabourou_world")`, and in the blocks class `PORTAIL_GABOUROU` comes from `registerSimpleBlock("portail_gabourou")`. All neighbouring entries use `registerItem`/`registerBlock` with a factory taking properties, for example `EpeesurpuissanteItem::new` or the `BlockItem` lambda for the portal item. I'll switch both to the factory form, with `Item::new` and `Block::new`. The result is still a plain item and a plain block, but now through the one registration path the rest of the mod relies on. That probably matters for any environment that only provides the factory overloads. Keeping the shortcut and adding special handling elsewhere would leave two code paths for the same outcome. I'll keep the ids unchanged so models, lang keys and the portal `BlockItem` keep resolving.

The test should pin down that the mod tab still lists the nine items in order, ending with `PORTAIL_GABOUROU`. It should also check that the tools-and-utilities tab event yields `EPEESURPUISSANTE` then `GABOUROU_WORLD`. I'm folding the tab checks into one test and booting `Launcher` once in a `@BeforeClass`.